The sale-listing detail page crashes when the building-detail reply has a body that cannot be parsed, such as an empty one. It also crashes when the reply arrives after the user has already left the page. The page should survive both cases: it stays empty and the failure is only logged.

In the building-detail callback, onResponse parses the body with JSONObject.parseObject into QualityNiceHouseSellAndRentBuildingDetailResponse. It then reads getResult() and getData() and fills views, with only a status check and no try block. The existing comment says so plainly: unlike the follow handlers, a bad body or a null result or data part throws on the main thread. There is a second failure path. If the reply lands after the activity is destroyed, the image load makes Glide refuse the request, and that exception also goes uncaught.

I'll match the follow handlers and wrap the whole body of onResponse in a try that catches Exception and logs a line. I prefer this to null checks scattered through the code, because null checks would not cover the Glide-after-destroy case. A lifecycle check would not cover parse errors. Catching everything means that on failure some fields may be partly set, which the existing flow already tolerates on a non-success status. A test should start the page with an empty body and assert the listing title is absent. A second test should destroy the page before a held request completes and then settle without a crash.